In the car list adapter, the variable that holds the supplier's small logo URL is named `urls2`. That name says nothing about what it holds and makes the logo-loading code harder to follow. It should get a name that describes its purpose, with no change in behavior.

Inside the try block that fills each row, the adapter reads `smallLogo` from the `supplier` object of `objCars`. It stores that string in `urls2` and passes it to Glide, which loads it into `imageView2` with centerCrop and the launcher placeholder. The "2" suffix probably just mirrors the neighbouring `imageView2`, and it hides what the value is. I'm renaming it to `supplierLogoUrl`. It is a purely local rename, so the Glide chain, the placeholder, the FIT_XY scale type and the JSON keys stay exactly as they are.

The existing comment warns that a missing large_image_url also skips the logo, because both loads share one try block. I'm leaving that control flow alone, since this is only about naming. No other references need updating because the variable is local. Behavior doesn't change, so there's nothing new for a test to pin down beyond the logo still loading into `imageView2` as before.